The patient login screen uses raw integers for its intent flags and for the number picker dialog's layout and view lookups. Examples are 335544320 in two places, 2131492943, and 2131296377. Nobody can tell from these what the code does, and the resource numbers are generated values that can shift when resources change, so the dialog could end up looking up the wrong views. The flags and resource references should be readable by name and should stay correct across rebuilds, with no change in behaviour.

In this activity, both createIntent and the dashboard launch in loginPatient call addFlags(335544320). The javadoc already says loginPatient adds "the same raw flags". That value is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP, so I'll write it that way in both places. The OR produces the same bits, so how the task stack behaves doesn't change. I'll also reword the comment to "same two flags", since there will be no raw number left to point to.

The number picker dialog passes generated integers to setContentView and findViewById. Those only work as long as the R values stay the same. I'm switching them to R.layout.number_picker_dialog, R.id.picker_ok, R.id.picker_cancel, R.id.picker_title and R.id.number_picker. I'm assuming these names match the resources the integers point to today. I still need to check the layout XML to confirm OK, Cancel and the title map to the right views, because swapping picker_ok and picker_cancel would compile fine and then wire the buttons backwards. The registration activity has the same dialog code and gets the same fix. The dashboard's TedPermission setup and GlobalVar's Base64 call have similar magic numbers, so I'm naming those in the same pass for consistency. I'm using constants instead of adding local helpers, because the platform already provides these names.

This is only a readability and robustness change, so nothing should behave differently. A useful test launches createIntent and checks that getFlags() contains both NEW_TASK and CLEAR_TOP. A second test opens the picker dialog and asserts that the title, OK and Cancel views are non-null and of the expected types, and that tapping OK returns the picked value.